TmcSampleThread refers to names that the rest of the code is moving away from. It still imports the app-utils helper and the GPS location tracker from their old app.util package, and it still calls the old network-availability check. Other code is moving to the new location class and the renamed connectivity check. The thread should build again against these current APIs, and its TMC sampling, network check and location lookups should work as they did before.

TmcSampleThread uses the GPS tracker in several places. getLocationState returns the tracker singleton. getLocation and isNavigating call static methods on the tracker class. isTmcBusy takes the instance from getLocationState and checks isMockLocation, with a null guard. The timed task checks the network through UtilityApi.isNetworkAvailable. Elsewhere in the project the tracker is to become CurrentLocation in the location package, AppUtils now lives in util, and the connectivity method is to become isNetworkConnected. UiGPSStatus, BaseActivity, MyApplication and ErrorReporter are to call the new names. The old references here therefore probably no longer resolve.

The fix is a plain rename: update the imports, the return type of getLocationState, the local variable type in isTmcBusy, and the static calls to getCurrentLocation and isServiceActive. The other callers use the same method names on CurrentLocation, so I keep them the same and add no adapter or shim. The null guard in isTmcBusy stays, because getInstance may still return null; MyApplication checks for that too. The repeat delay of 2 * 60 * 1000 and the try block that runs only when the network is connected stay as they are. A test should confirm the class compiles, that isTmcBusy returns false when there is no instance, and that isNavigating follows CurrentLocation.isServiceActive.